The screens read the shared account state through LocalAccount and its aliases, but that local is a separate one that nothing provides. Every screen therefore fails with "CompositionLocal LocalAccount not present". The screens should see the account state the root content already provides.

Right now LocalAccount is its own SerializerHolder3, built with a default factory that throws IllegalStateException. account, accountLocal, b, current, instance, local and provider all alias it. The root content's gates provide the AppEnv local, OrderFilters.pipeline, and not this one. So any screen reading LocalAccount finds no provider and hits the throwing default. The cause is two locals that are meant to be the same thing.

I could make the root also provide LocalAccount. That means keeping two providers in step, and the throwing local would still be easy to miss. I would rather make LocalAccount the same object as OrderFilters.pipeline, so the aliases follow it and whatever the gates provide is what the screens read. The part that still needs a look is that pipeline's default and value type match what the screens expect, probably an Account2. A test should render a screen under the root gates and check that it reads the provided account without throwing.